Several gaps in the EJB code generator produce wrong or uncompilable output. A container-managed entity bean whose only field is its primary key yields code that does not compile. A password or bean property containing a backslash or double quote is copied raw into a string literal, which breaks the build or changes the value. A subclass that overrides the home-class ending is ignored. The relational insert code uses fixed variable names instead of the ones it is given. Argument expansion gives up when a higher marker is absent. Generated code should compile and keep its inputs exactly.

These are separate defects that all show up in the generator's output, and I want to fix them together with one test that exercises the whole path. In RelationalPersistenceCodeHelper, the condition passed to source.ifb is built from the non-key fields, and the block after it just returns; this is probably an early-return check. When the bean has no non-key fields, the condition is probably empty and the emitted if has nothing between its parentheses, so it cannot compile. When nonpk.length is zero I pass "true" instead. A bean with only its key has nothing else to store, so returning right away is correct. Skipping the whole block would also work, but that needs more restructuring than this case justifies.

The literal helper in the same class wraps a string in quotes with no escaping, and DefaultSystemCodeHelper does the same for each env.put key and value. A password such as a"b or a directory such as C:\x "y" either fails to compile or changes its meaning. I'm adding a small escape helper in GeneratorUtilities so both places share it. It must replace backslashes before quotes, or the backslashes it adds for quotes would be doubled. literal already checks for null before quoting, so escaping goes only in the non-null branch. The env.put loop reads each value with getProperty on a key from the enumeration; that should be non-null, but it is worth a check. The helper does not escape newlines or other control characters, so that case stays open.

In AbstractEJBCodeGenerator the home class is closed with a direct sourceOut.obp(), so a subclass that overrides codeHomeClassEnd never has its code emitted. I'm calling codeHomeClassEnd(sourceOut, dr) at that point instead. I still need to confirm that the base codeHomeClassEnd emits the closing brace itself, because otherwise the home class loses its end.

InsertAndGo writes "conn" and "bi" literally in three places: the beforeInsert call, the copy of key fields into the bean, and prepareStatement. It ignores connectionVarName and beanname, which genCreateBean receives. That only works when callers happen to use those exact names. I'll use the parameters and update the comment that still says bi.

In GeneratorUtilities.expandArgs, the loop counts down from args.length and returns as soon as a marker is missing. With "a %1 c" and two args, it looks for %2, fails, and returns without expanding %1. Counting down is still needed so that %10 is replaced before %1. Changing the return to continue keeps that order and still fills the lower markers. The comment that describes the old early stop has to change with it.

For tests, one case parses an EJBML document into a temp directory. The document describes a container-managed entity bean whose only field is id, with a quoted password and a property holding a backslash and quotes. The test then loads the generated context class, calls getEnvironment, and checks that the property value is exactly C:\x "y". Loading the class shows the key-only bean compiles, and the value check covers the escaping. A second case covers the other parts. It overrides codeHomeClassEnd on a stateless session generator and checks that its statement appears. It runs genCreateBean with the names c, k and b against a key class that has beforeInsert, and asserts that k.beforeInsert(c) is present and that neither bi. nor conn. appears. It also asserts that expandArgs("a %1 c", {"b","d"}) gives "a b c".